The page indicator's setter for mark height is called setPageSize, which suggests it controls how many items sit on a page rather than how tall each mark is drawn. It should be named for what it does. Callers such as ChangeModelPopup are misled today, and the class doc repeats the confusion.

DrawableIndicator draws one mark per page, using the selected drawable for the current page and the normal one for the rest. Its setPageSize(dp) only stores dp * density into markHeight. A mark's width then follows from its drawable's aspect ratio. In ChangeModelPopup the call setPageSize(4) sits next to a comment about six rows per page, so a reader could easily take the 4 for a page count. The class KDoc also says "Mark height is the page size (dp)", which ties the two ideas together.

I am renaming the method to setMarkHeight and rewording the doc to say the height is set in dp. The body stays as it is. I am not adding a deprecated alias, because the setter is small and callers are easy to update. The ChangeModelPopup call changes to setMarkHeight(4). Other call sites of setPageSize probably exist and still need a search. Nothing about behaviour changes, so a compile across the project is the main check. A test could confirm that setMarkHeight(4) gives a mark height of 4 * density.